The binding classes in es.zenmetro.app.databinding, FragmentBannerBinding among them, depend on in-house RootViewBinding interfaces and ViewFinder helpers. These live under several different package names from file to file. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they are consistent and work with library code that expects a ViewBinding.

FragmentBannerBinding implements binding.RootViewBinding and looks up cvBanner and ivBanner through util.ViewFinder.findChildViewById inside the missingId block. The sibling bindings do the same thing, but each one imports its finder from a different place. I see binding, viewbinding, util, views, viewutil and viewutils. Some call findChildViewById and others call find. That scattering is the problem. Any code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and every helper copy has to be kept in step by hand. Fixing one at a time would leave the split in place, so I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

The control flow stays as it is. A null result still breaks out of missingId, and the casts and NullPointerException paths in the other bindings remain. ViewBinding requires getRoot, so I need to check that each class still provides it with a matching signature. The project also needs the viewbinding dependency available, and that still needs a look. After the move, the old finder classes are probably unused. A test should bind a layout that has all its views and check that every field is set, and also bind one with a view missing and check that bind throws.